ChargeActivity no longer builds. Its banner setup, its resume/pause autoplay handling, its banner-tap event dispatch, its "charge_coin" analytics call and its recharge URL building all call methods whose names are unclear and that the banner library, the event bus and our own ApiClient and CommonParams helpers no longer expose under those names. Other screens hit the same problem. I want this screen moved onto the current, readable APIs with no change in behaviour. The banner should still start on page 1, use the custom indicator drawables and rotate every 3000 ms, and the recharge URL should carry the same common parameters.

Right now, apart from setVisibility, the charge screen talks to com.ms.banner.Banner only through unclear names. The setup is a builder chain of overloaded O000000o calls plus O00000o0(1), O00000Oo(7) and a style constant O0000o00 taken from a class imported as com.ms.banner.O00000Oo. onResume calls mBanner.O00000Oo() and onPause calls mBanner.O00000o0(). A banner tap on a "goto_duorenliaotian" URL calls EventBus.getDefault().O00000o(...). Next to the notice and banner fetches, the screen calls ApiClient.getInstance().recordEvent("charge_coin"). Both branches of the recharge URL end with CommonParams.getCommonQuery(). None of these match what the dependencies and helpers now expose, so the file fails to compile.

The fix is to call each method by its real name with the same arguments, not to put a local shim over the old names. A shim would keep the unclear names alive in our code. The other screens already take the direct route. FreeExperienceCouponV2Activity and NearbyClass2Fragment switch to EventBus.getDefault().post and BannerStyle, and MainActivity switches QBadgeView to its named setters. Keeping this file consistent with them is worth more than a smaller edit.

The banner chain needs the most care, because O000000o is overloaded and I have to map each call by its argument types and its place in the chain. The boolean maps to setAutoPlay(true). The list plus view holder maps to setPages. O00000o0(1), which the comment marks as the start position, maps to setCurrentPage(1). The style constant maps to setBannerStyle(BannerStyle.CUSTOM_INDICATOR). O00000Oo(7) maps to setIndicatorGravity(7). The pair of drawables maps to setIndicatorRes with the selected and unselected resources in the same order. The 3000 maps to setDelayTime(3000), and the final no-argument call maps to start(). Two mappings are inferences I still need to check against the library source. One is that the constant O0000o00 really is the custom-indicator style, which the custom drawables suggest. The other is that 7 means the same gravity under setIndicatorGravity. For lifecycle, resume becomes startAutoPlay and pause becomes stopAutoPlay, and the existing null checks on mBanner stay as they are.

For the helpers, I need to confirm that reportEvent sends the same "charge_coin" key the same way recordEvent did. I also need to confirm that CommonParams.getParams returns a bare query string with no leading "&", because both URL branches already add the "&" themselves. Apart from that accessor, the query in the coupon and no-coupon branches stays byte-for-byte the same, including version=230227 and the flags. The goto_vip and goto_coin banner branches are not affected.

Beyond this file, other callers of recordEvent and getCommonQuery probably exist and have to move at the same time, or the build just fails somewhere else. The refresh code on other screens is also moving from cn.tornenex.login types to the smartrefresh API. That needs its own pass, because OnRefreshListener2 becomes OnRefreshListener and finishRefresh and finishLoadMore replace unclear calls there.

For verification, compiling is the first gate. After that, a check on the charge screen should confirm three things: the banner starts at page 1 with the custom indicator and advances every 3000 ms, autoplay stops in onPause and resumes in onResume, and tapping a "goto_duorenliaotian" banner delivers that string to the subscriber that handles it. A unit check on the recharge URL should show the common parameters appended after a single "&" in both coupon branches. The analytics backend should receive "charge_coin" when the screen opens.